The click handlers in ConfirmAccountFragment return the Kotlin unit value as Unit.a, and so do many observer and callback classes across the app. That form is hard to read and does not match the name the Kotlin standard library gives its singleton. Every Unit-returning lambda body should refer to the unit value as Unit.INSTANCE. Behavior must not change: the same navigation, coroutine launches and URL fetches should happen. This matters because a reader should be able to see at a glance what each handler returns.

Each invoke in ConfirmAccountFragment's inner click handlers does its work and then returns Unit.a. The dismiss button calls navigateToPolicy(false). The two authentication buttons launch a coroutine on Dispatchers.b and then call navigateToPolicy(true). The procedure text views call fetchExternalUrl with ATM_AUTHN_PROCEDURE or CALL_AUTHN_PROCEDURE. The only thing these handlers share that is worth fixing is the return expression. Unit.a is an unclear name for the Unit singleton, and Kotlin's own Java-facing name for it is INSTANCE.

I am replacing the return expression only and leaving the handler bodies alone. I am not turning these into lambdas or removing the explicit return. Those changes would grow the scope and could affect how the Function1 implementations are wired. The same replacement is needed in many other classes that return Unit.a, including UnitSupplier, SolreRioStatusNavigator, HomeNavigationAction, the various Show*Dialog observers, PagedListSubmitter and KarteUrlOpener. Doing them all in one pass keeps the codebase consistent. A search for any remaining "Unit.a" uses still needs to be run afterwards.

One thing I need to check is whether the Unit class available at build time actually exposes INSTANCE. If a local class named Unit is in scope rather than kotlin.Unit, the build will break. Compiling is the first test. Beyond that, a UI test on the confirm screen should check that each button still navigates with the correct boolean, and that the procedure links still request their URL types.